The activities, the index list adapter and the Robolectric tests still wrap every findViewById result in an explicit cast such as (ListView) or (Toolbar). Since findViewById became generic and infers its return type, those casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

Right now every view lookup casts by hand. In IndexActivityTest that is the indexListView lookup in the row helper, the same lookup in the default-index test, and the adViewLayout lookup in the AdMob test. IndexActivity, BookmarkActivity, MainActivity, IndexListAdapter and the Launch helper repeat the same pattern. The casts were needed back when findViewById returned View. It now returns a type parameter bound to View, so assigning straight to a typed local or field lets inference choose the type, and the cast does nothing.

I will only drop casts on findViewById that is called on an Activity or a View. I leave the other casts alone. The LayoutInflater cast from getSystemService stays, the RelativeLayout.LayoutParams casts from getLayoutParams stay, and so do inline casts like the TextView one in Launch, where the call's result is used directly and nothing is assigned. That last one still needs its cast, because inference has no target there.

This is purely a compile-level cleanup. The existing tests check the title, the 693-row count, the row text and the single AdView child, and they should pass unchanged, so no new test is needed.